The trailer list screen gives no sign that a trailer is still being made. Once a user starts a trailer, they have to wait with nothing in the list to show progress, which suggests nothing is happening. What is wanted is a card above the list for the trailer in progress. It should show its cover, title and time, a progress indicator with an animation, and a way to delete it. The fragment code also has to be able to reach these views so it can fill them in and show or hide the card.

Right now the binding class for the trailer list fragment only holds the root LinearLayout, the RecyclerView, the tools and edit icons, the action text, the mask view, the content layout and the empty-state Group. Its static bind method finds each of these by id and passes them straight into the constructor. The layout is getting a "converting" card above the list, so the fragment needs typed references to it. Those are the card container, a custom AiBoxTrailerConvertProgressBar, a LottieAnimationView for the animation, a cover ImageView, title and time TextViews, and a delete ImageView.

I could widen the constructor to take all seven extra views. But the constructor is public and may be called from elsewhere, so I leave its signature alone. Instead I add public mutable fields, build the binding as before, and then assign each new field with findViewById before returning it. That keeps current callers compiling. The cost is that these fields are not final like the others, which is fine because only bind writes them. I use plain findViewById without a null check. If a layout variant lacks the card, the fields stay null, and the fragment code should probably null-check them before use.

The layout needs matching ids: layout_converting, convert_progress_bar, lottie_converting, iv_convert_cover, tv_convert_title, tv_convert_time and iv_convert_delete. Their view types must match the field types, or a ClassCastException hits at bind time. The fragment then has to drive the card. A test should inflate the real layout, call bind, and check that every new field is non-null and of the expected class.